Across the Android screens and custom views, view lookups still carry explicit casts such as `(MineItemView) findViewById(...)`. The framework's `findViewById` now infers the return type from its target, so these casts are noise. They make the setup code longer and harder to scan.

A few places also keep a throwaway local that is used only once, such as the intent in `AboutActivity.launch`. I want these cleaned out so the setup code reads directly. Nothing a user sees should change: the same views, icons, titles, listeners and preference defaults.

In `SettingActivity.onCreate`, every view lookup is cast by hand to `SimpleListCheck` or `MineItemView` before it is assigned to a typed local or field. That covers `slReconnect`, `slTest`, `versionItem`, `aboutItem`, `optionItem`, `clearItem`, `feedbackItem`, `wifiSettingItem` and `noticeItem`, plus `miuiItem` inside the MIUI branch. These casts come from the time when `findViewById` returned a plain `View`. With the generic signature, the assignment target already fixes the type, so each cast says what the declaration already says. The same pattern appears in `AboutActivity`, `WiFiSettingActivity`, `NoticeSettingActivity`, `WelcomeActivity`, `SharePublicPopActivity` and `BaseTabActivity`. It also appears in the custom views `MineItemView`, `CheckItemView` and `ApOptionButton`, where lookups go through the view itself, `viewGroup` or `container`.

The fix is to drop the casts wherever the result goes straight into a typed variable or field. A blanket search-and-replace would be wrong. Where the lookup is an expression statement, as in `findViewById(R.id.llMIUII).setVisibility(...)`, there is no cast to remove, and `divider` in `ApOptionButton` is already uncast. Where a cast selects a method, it must stay. `WelcomeActivity` keeps `((CheckBox) findViewById(R.id.cbAgree))` because `setOnCheckedChangeListener` is called on the result and no target type exists there.

`ConnectAccessPointTextWatcher.isUsable(int, View)` needs more care. It passes two lookups as arguments to another `isUsable` overload. Dropping those casts relies on inference from the parameter types. That is fine if only one overload fits three arguments. I still need to check that overload resolution stays unambiguous and still picks the `TextView` version.

The other part is inlining single-use locals. In `getSystemProperty`, the `java.lang.Process p` local exists only to reach `getInputStream()`, so the `exec` call can feed the `BufferedReader` directly. The 1024 buffer size stays, and so do the read of one line, the close, and the `IOException` catch. Similar inlining applies to the `Intent` in `AboutActivity.launch` and the `BlackListDao` in `WiFiSettingActivity.onResume`. In that second case, the null check on the cursor and its close still follow as before. I am not changing what these methods do, only how many names they bind. Other odd details, such as the raw numeric `setIcon(2130837717)` in the MIUI branch, are unclear in intent, and I leave them alone here.

Two edge cases matter. First, removing casts only compiles if the project builds against an SDK level where `findViewById` is generic, probably 26 or later. I need to confirm the compile SDK and any support-library base classes. `getSupportFragmentManager` suggests `BaseActivity` extends a compat activity whose lookup should also be generic. Second, a wrong view type used to fail at the explicit cast. Now it fails at the same assignment through the inferred cast, so a bad layout still crashes at the same point. `miuiItem` still stays null when the MIUI property is empty.

Since this is meant to change no behaviour, compiling the whole module is the main check, along with looking over the untouched files that share the pattern. Worth pinning in a test: the settings screen inflates and binds every item without a cast failure. Auto reconnect reads as on when `setting_reconnect` was never saved, and beta test reads as off by default. `getSystemProperty` still returns the same value for a known property after the inlining.